Many files in this package have the `AndroidUtilities` import jammed directly under the package line, outside the normal import ordering and sometimes next to misordered imports. Imports should be grouped and sorted consistently so files read cleanly and formatter or lint runs stop flagging them.

At present the group-call tile file begins with `import org.telegram.messenger.AndroidUtilities;` right after the package declaration, with no blank line, ahead of the android imports. The org imports further down are also out of order: `org.webrtc.RendererCommon` comes before `org.telegram.ui.ActionBar.Theme`. The same stray `AndroidUtilities` line sits at the top of many sibling files. It looks like it was inserted mechanically without regard to the existing grouping.

I am fixing this by moving the import into its sorted place in the org block, between the android group and `org.telegram.messenger.voip`, and by putting `Theme` before `RendererCommon`. Deleting the import is not an option, because code probably still uses `AndroidUtilities`. This is an ordering-only change, so behaviour stays the same. Compiling and running the import-order check across all the affected files is the useful verification.